The payment method view cannot get its confirmation text, its add-card label or its done label from the app's string resources, because the Texts class only supplies the numbered screen texts. The view should get all three localized strings from the same Texts object the screens already use.

Right now Texts holds an Android Context and returns resource strings for the numbered screen texts through a switch. An unmatched number returns null, and so does a null context. The payment method view now expects a strings.ScreenTexts with confirmationText, addCardLabel and doneLabel. So the simplest fix is to make Texts implement that interface and map each method to its resource: payment_method_confirm_card, payment_method_add_card and payment_method_done. A separate provider class would just duplicate the Context handling that Texts already does.

For the edge cases, I keep the existing null-context guard in each new method, so they return null instead of throwing, the same as the current lookup does. Those three resource entries must exist in the app's resources, which I still need to check. Whoever builds the payment view has to pass it this Texts instance. A test should check that each method returns its own resource string with a real context and null without one.